The portal code chooses its request and response formats by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many classes, including the login parser's token lookup. Nobody reading that check can tell which service mode 0 means. It should read as "the SOAP portal" so the branches are self-explanatory, and behaviour must not change.

Right now DLogin reads the token from "token" when AppConfig.PORTAL_SERVICE == 0 and from "AAAtoken" otherwise. The only explanation of what 0 stands for is the nearby comment. The same literal test shows up in SearchHelper, DResolution, DrmManager, DefaultDiscover and the program-info parsers. In DrmManager and DefaultDiscover the 0 branch builds SoapPortalParams and the else branch builds HttpPortalParams, which tells me 0 is the SOAP mode. I'll give that value a name, AppConst.PORTAL_SERVICE_SOAP, and compare against it everywhere. I could rewrite the checks as `!= 0` or add a helper on AppConfig. A named constant in AppConst changes the least, and each branch keeps its current shape.

The constant has to equal 0 exactly. If it doesn't, the parsers that branch on key names, such as DLogin, DResolution and SearchHelper, flip to the other key spelling. DLogin needs the AppConst import. I'll probably also grep for any other `PORTAL_SERVICE == 0` still in the code. A test should check that with PORTAL_SERVICE set to the SOAP value, login reads "token", and with any other value it reads "AAAtoken".